This radio activity still calls the shared playlist, playback-service and audio-cache classes by names that no longer match what those classes expose. It is out of step with the other radio activities, which are being moved to one common set of names, so it no longer builds. It needs to use the same names as everything else, with no change in behaviour. Resetting a track's position, the cache-state sync, restoring the saved player state and adopting the service's playlist should all work as they do today.

Today this activity talks to Playlist, AudioItem, AudioService and AudioCacheService through its own set of names. Examples are playlist.isSame, Playlist.init, AudioItem.areEqual, item.matches, the state field and builder.ownerClass. On the service side it uses resetProgress, and on the cache side setPosition with getItemKey, getCachePath, selectFile, loadIfNeeded, hasItem, cacheItem.flagged, setItemFlag and setItemState. The shared classes are settling on one vocabulary, and the sibling activities are being moved to it. Radio230578 already uses isSamePlaylist, and Radio230529 and Radio230578 both use changeCacheFile and mergeCacheFile. This file has to follow, or it won't compile against the shared code.

This is a rename only. I'm not going to add adapters or keep the old names as aliases on the shared classes. That would keep several vocabularies alive, and removing them is the whole point. Each call site maps onto its counterpart. Most playlist comparisons become isSamePlaylist. That covers the context-menu cases, the forcePlay/doPlay paths, isPlayingThisPlaylist, the two sameSong checks, the sameTracks check and the cache sync's isCurrent. In addition, init becomes prepare, areEqual becomes areSame, matches becomes isSameAs, state becomes playbackState and ownerClass becomes id in both builder sites. The cache service gets changeCacheFile and mergeCacheFile, isTracked, getItem, setFlag, setState and getPath, and CacheItem's flag field becomes cached.

One place needs more care: the method that swaps in a new playlist. Its first test asks whether the service's list differs from the old list, and there I use isEqualTo rather than isSamePlaylist. The nested test against newPlaylist uses isSamePlaylist. Before committing I still need to read the shared Playlist and confirm that isEqualTo gives the comparison this branch relies on. The comment there says the branch is reached only when the service list matches the old or the new list.

Resetting a track's position also changes shape. The old code wrote position 0 under playlist.getItemKey(position). The new code writes it through setValue keyed by playlist.getUri(position). Everything else in this file addresses the cache by item.uri, through isTracked, getItem, setFlag and setState, so keying by uri is consistent. I still want to confirm that getUri returns the same string the cache stores entries under, otherwise the reset would land on a different entry. On the service side, resetProgress becomes resetPosition, still called only when the row is the current track.

Edge cases. The preferences writer stores playbackState.name() under "playerState". Its own comment warns that renaming a state constant changes what is written. Renaming the field is fine as long as the enum constants keep their names, and that's worth checking in the shared class so existing saved values still restore. The cache sync loops must keep their logic as it is: clear the flag when caching is off or the file is gone, set it or drop the state to NONE for finished items, mark STOPPED for tracks other than the service's current one, and mark STREAMING, PLAYING or PAUSED for the current track. Only the identifiers should change, including in the second loop, which has no current-track handling. The file-name order in onServiceConnected stays the same: change the cache file first, then merge the activity's own file.

Further files in the project change as well, and every remaining caller of the old names needs to move in the same step. Beyond the build passing, tests should pin down a few things. Resetting the current row zeroes both the service position and the cache value for that uri. A non-current row touches only the cache, and only when the cache service is bound. The sync loops flip flags and states exactly as before. Saving and restoring "playerState" and "currentTrack" round-trips. Swapping in a new playlist still carries the service's current track over.